The bar chart's starting spin is off. The rotateY setting is given in radians, but the series treats it as a count of eighth turns, so a chart configured with rotateY starts at the wrong angle. It should open at the angle the setting asks for.

In the BarSeries constructor, zoom is set straight from the settings' rotateY. animate turns the chart by zoom * pi / 4, so zoom is measured in eighth turns, and an increase of 8 makes a full turn. rotateY is in radians, though. Copying it directly multiplies the intended angle by pi / 4: a rotateY of pi / 2 comes out as about 1.23 radians, not a quarter turn. The fix is to convert once, where zoom is first set, by dividing rotateY by pi / 4.

I could instead change animate to use zoom in radians, but it also adds getRotationStep to zoom each frame, and the step would then need rescaling too. Converting the starting value touches only one place. I'll update the animate doc so it says zoom starts at rotateY in eighth turns. A rotateY of 0 stays 0, so the default start is unchanged. A test should build a chart with, say, rotateY = pi / 2 and check that the first spin angle, zoom * pi / 4, is pi / 2. Whether any caller already passes rotateY in eighth turns still needs a look.